In the booting activity of Kpt_StartAppBootingActivity, the local variable holding the background word-loading task is called loadWords1. The numeric suffix suggests there are several such tasks when there is only one, which makes the startup sequence harder to read. Give it a descriptive name, with no change in behaviour.

Right now the startup path calls loadUserWords() on the main thread. It then creates a LoadWordsTask, stores it in an AsyncTask<String, String, String> local named loadWords1, and starts it with the argument "load". When AppSettings.isNewApi is set it starts through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise through plain execute(). The "1" hints at a loadWords2 or a numbered series that doesn't exist here, so the name misleads anyone reading the comment about the asset list loading in the background.

I'll rename the local to loadWordsTask and update both call sites in the API-level branch. I'm leaving the declared type, the executor choice, the argument and the surrounding try/catch alone. The variable is local, so no other file refers to it. I'm not changing the LoadWordsTask class itself. There is no new behaviour to test; the only check is that the code still compiles and startup still loads the word list as before.